The share-as-image screen for a highlighted passage cannot be opened from the e-book viewer. It has no way to receive what it needs: the passage, the chapter title, reading progress, the book, and where sharing started. It also does not supply its layout or view model to the base screen. The viewer's share action should open it with those values. When the screen closes, the viewer's orientation should be restored, and the screen should still be creatable without arguments, as the system requires.

Right now the class declares itself a `BaseFragment` over the viewer binding and `ShareByImageFragmentViewModel`, and overrides `bindAlign`. It never implements the abstract `layoutId` and `viewModel` that `BaseFragment` demands, and it has no constructor taking the share data. `EpubMainFragment` wants to push it with the highlighted text, the chapter title, `totalPercent`, the content item, a "share_highlight" origin, and an `onBackPressed` lambda that restores orientation. I'll align that call site's argument names to `contentTitle`, `percentText` and `referrer` so they match the properties here.

A Fragment has to keep a public no-argument constructor, because the framework recreates it that way. So I'll keep an empty primary constructor and add a secondary one that fills plain mutable properties. I could pass the values through arguments in a Bundle instead, but `ContentData` and a lambda do not fit a Bundle cleanly. The caller already constructs the fragment directly, so properties are the smaller step. The downside is that after recreation the fields go back to defaults and the callback becomes a no-op. That is worth a look later. I'll call the callback from `onDestroy`, not `onDestroyView`, so orientation is restored once when the screen really goes away.

`layoutId` points at `fragment_share_by_image`. The view model comes from `viewModels` with `ShareByImageViewModelFactory(this)`, which probably needs checking in its own file. I'll also hold the font and background adapters, a nullable preview `WebView`, and a `bind` overload that takes a `RatioBindAction` and forwards to the base `bind`, which does nothing once the binding is gone. A test should confirm that the arguments land in the properties, that destroying the fragment calls the callback exactly once, and that the no-arg constructor still instantiates.